When a chart's vary-colors/display-blanks element has no "val" attribute, the handler currently crashes with a null pointer while parsing a chart. A missing value should follow the schema default, "zero", so such charts load and display blanks as zero instead of failing.

Today VaryColorsHandler2 creates the XPOIStubObject through the superclass and reads its "val" attribute. When curObj is an XPOIChart, it sets setDisplayBlanksAsZero from text.toLowerCase().equals("zero"). If the attribute is absent, getAttribute probably returns null, and toLowerCase then throws. That only happens when the parent is a chart, because the call sits inside that check. For any other parent a null is harmless. The existing comment already describes this trap.

The schema says an omitted value means "zero", so I treat null as true rather than false or skipping the setter. Skipping would leave whatever default the chart already holds, and I haven't checked what that is. A short-circuit null check before the case-insensitive comparison is the smallest fix. Non-chart parents still just get the stub object back. Tests should cover a chart element with no val, which should give true with no exception. They should also check that "Zero" gives true and "gap" gives false.